The semantics blocks in the holding order details rendering (header, pair and triple rows) are typed against `getDefaultPropertyName`. That name is unclear and is not the receiver type Compose's semantics modifier works with. The same mistake appears in other screens: app bar title, insurance list, notification settings header, and a few Java helpers. Every one of these semantics lambdas should take Compose's semantics property receiver, so their types match what the semantics modifier expects. The types should read clearly, and the accessibility wiring (headings, content descriptions) should type-check without unchecked casts to an unrelated type.

In `renderHeaderItem`, `renderPairItem` and `renderTripleItem`, each function keeps its semantics block in the composer's remembered slot. The lambda is built once, when the slot still holds `Composer.Empty`. It is then cast to a function type and handed to `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` together with the modifier companion and `true`. The header block calls `use.read(receiver)`. The pair and triple blocks are empty. All three declare their parameter, and their cast, as `getDefaultPropertyName`. The function type they build then does not match `(SemanticsPropertyReceiver) -> Unit`, which is the shape a Compose semantics block has, and `use.read` is probably meant to act on that receiver.

The fix I have in mind is to type the receiver as `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it at the top of the file. Changing the cast alone would leave the lambda's declared parameter type out of step with the cast. Adding an alias for `getDefaultPropertyName` would keep the unclear name alive. So I change both the lambda parameter and the cast in each of the three places. The remember logic stays as it is: the `=== Composer.Empty` check, `updateRememberedValue`, and the remaining arguments to the modifier call. The pair and triple lambdas still ignore their receiver, so for them only the type moves.

The same pattern has to change wherever else it appears, or the project won't compile consistently. That covers the app bar title block, the insurance item and subtitle blocks (which rebuild when `insurance`, `idLabel` or `objectLine` change), the measurer-keyed block in `TypeReferenceCompanion`, the notification section header's `binder` cast, and the Java classes. In those Java classes, `Function1<getDefaultPropertyName, Unit>` and helper signatures such as `applySemantics` and `formatName` must take the new type. I still need to check that the helpers these blocks call (`use.read`, `use.write`, `use.IconCompatParcelizer`, `writeValue.RemoteActionCompatParcelizer`) accept `SemanticsPropertyReceiver`. I also need to check that the modifier factories' parameter types line up, and to search for any other uses of `getDefaultPropertyName`.

For tests, a Compose UI test on the holding order details list is the most useful. It should check that the header item still shows up as a heading in the semantics tree, and that pair and triple rows still merge their descendants. The insurance list should expose the combined name and id content description. Beyond that, a clean compile with no unchecked-cast warnings on these blocks is the main confirmation.